Inside some field classes, the code refers to the class's own static constants through the class name, e.g. FixedUnitField.UNIT_NAME, FixedUnitField.CONVERSION_FACTOR, FieldToolkit.DIALOGSETTINGS_VALUE. That qualification adds noise and draws static-analysis warnings. The constants should be referenced by their simple names instead, with no change in behaviour.

In FixedUnitField, the setters setUnit and setConversionFactor, along with getUnit and parseFactor, all reach UNIT_NAME and CONVERSION_FACTOR through the FixedUnitField prefix. They are used from inside FixedUnitField itself, so the prefix is redundant. FieldToolkit does the same with DIALOGSETTINGS_VALUE, and FrequencyByteField does it with FORMATTER and SPACED_UNITS. The fix is mechanical: drop the class prefix and use the simple name. Each constant resolves to the same declaration, so nothing changes at runtime.

The one thing I need to check is that no local variable or parameter in these methods shadows the names. In parseFactor the local is called conversionFactor and the constant is CONVERSION_FACTOR, so they differ in case and don't collide. setConversionFactor has a parameter named conversionFactor, which is also distinct. I am not touching the double getProperty call in parseFactor or the m_cachedFactor reset, because this is a style cleanup only. I don't need new tests. The existing behaviour of unit and factor persistence, and the formatting of byte-frequency values, should simply keep passing.